In the recap screen, dismissing the project creation dialog does not run the dismiss handling the screen expects. The handler is bound to a secondary-action hook instead of the dialog's positive action, so confirming the dialog skips it. This also happens after a dialog is restored.

RecapController shows a ProjectCreationDialog when there are classic projects and the form name is empty. It sets dialogListener and assigns dismissHandler to the dialog's secondaryListener. The same wiring is repeated where the restored dialog is looked up by its tag, so callbacks get reattached after recreation. The problem is that the dialog probably invokes its positive action through positiveCallback, and secondaryListener is the wrong hook for dismissHandler. It may be a leftover or unused property, so the handler either never fires or fires for the wrong button.

I'll move dismissHandler onto positiveCallback in both places. The initial show path and the restore path must stay identical, or a restored dialog behaves differently from a fresh one. I also need to check whether anything else still reads secondaryListener. A test should show the dialog, trigger the positive button, and assert that dismissHandler ran. It should do the same after restoring the dialog via the PROJECT_NAME tag.